In MainActivity's initView, the loan fragment is fetched through ARouter into a temporary local, homeFragment, and then copied into the loanFragment field. The extra name adds noise and implies the two might differ. The field should be set directly, with no change in behaviour.

Right now initView resolves "/loan/LoanMainFragment" through ARouter, casts the result to LoanMainFragment, stores it in a local called homeFragment, and then assigns that local to loanFragment. The local is probably not read anywhere else in the method. I still need to confirm that before I remove it, because any later use of homeFragment would stop compiling. The comment above says each cast fails at startup if a route is unregistered or resolves to a different type. That stays true, since the cast itself does not change.

I will assign the cast result straight to loanFragment. The bill and mine fragments stay as locals typed BaseFragmentFramework, because they have no field of their own. This is a pure refactor: the route, the cast type and the order of the navigation calls all stay the same. A startup test that checks loanFragment holds a LoanMainFragment after initView would confirm nothing regressed.